The year-navigation handlers in the private car seller popup keep the displayed year in locals named `a` and `b`. The names say nothing, so anyone reading the left and right arrow cases has to decode them. Give those values descriptive names so each case says at a glance which year it computes. Behaviour stays exactly the same.

In the click handler, the left-arrow case parses the year label tv_yuan into an int `a`, decrements it, stores it in yuan_name, writes it back to the label and calls getDate with it. The right-arrow case does the same with `b`, incremented. The logic works, but `a` and `b` are opaque. The only hint is the comments above each case. I want each variable to say what it ends up holding: previousYear on the left and nextYear on the right. The variable starts out as the current year and is reassigned. I could introduce a separate currentYear, but that adds a line to each case for little gain. The final value is what gets stored, displayed and loaded, so naming it for that is clearest.

This is a pure rename inside two switch cases. Each name is scoped to the enclosing switch block, and none leaks elsewhere, so nothing else in the file needs to change. Parsing, the arithmetic, yuan_name, the label text and the getDate call stay exactly as they are. No new test is needed. Existing behaviour of stepping one year back or forward should simply remain the same.